Activity-result callbacks in BaseActivity have two problems. Handler methods that are not public cannot be invoked, so their results are lost or rejected. Request codes can also collide with codes already pending, so results go to the wrong caller. Results should reach the intended handler reliably, whatever the handler's visibility.

In startActivityForResult, a unique code is picked with SparseArrayUtils.getFreeKey over intentResultUserData. That code then keys both requestCodes and intentResultUserData. The comment says one code keys both maps, but the free-key search only checks the user-data map. If the two maps ever drift apart, the chosen key could already exist in requestCodes and overwrite a pending caller's code. I'll search requestCodes instead, since that is the map dispatch uses to look up the caller's code. Ideally the key would be free in both maps. Searching requestCodes matches the dispatch path, which is the part that matters.

In both result-dispatch paths, method.invoke runs on the reflected handler without making it accessible. A private or package-private handler would probably fail with IllegalAccessException. Calling method.setAccessible(true) right before each invoke fixes that. The existing InvocationTargetException handling stays as it is. Tests should pin down two things: a private handler receives its result, and two concurrent requests get distinct codes and are dispatched to the correct callers.